In the course list, each course card's fee, discounted fee, online tests and course filter do not come from the right course data. The card should show the course's actual fee, its current price as the discounted fee, its online testing hours and its categories, so every listed course shows correct figures.

When the item binding rebinds for a course, it reads getFeeAmount, getDiscountedFee, getTotalAcademicHours, getStartDate, getTitle, getOnlineTests and getCourseFilter into local fields. The fee, discounted fee and total hours then go through Html.fromHtml, and the start date and online tests are set as plain text. Four of those reads no longer match how the course model carries the data. The actual fee is in getActual_fee, the price shown as discounted is in getPrice, online testing time is in getOnlineTestingHours, and the filter value is in getCategories. So I point each read at the matching accessor. I leave the dirty-flag handling, the Html formatting and the other reads as they are.

I still need to check that each new getter's return type matches the local it fills. This matters most for courseFilter now that it holds categories, and the views consuming it may need adjusting. A null field should leave its text empty, as it does today. A test should bind a course with distinct actual fee, price, testing hours and categories, and check that each appears in its own view. The fee and discounted fee should still render markup.